The layout binding classes for the nearby installer/organization item, and the pdf, email, dialog, header and marker layouts, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. These overloads add nothing for normal callers and keep a deprecated surface alive in every binding. The binding classes should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Those should behave exactly as they do today and always use the default data-binding component. The result is a smaller, warning-free API.

Right now each binding class, NearbyInstallerOrOrganizationBinding among them, has three public entry points. Each one forwards to a deprecated twin that takes a nullable Object component, and it passes DataBindingUtil.getDefaultComponent(). Only the deprecated twins reach ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). So the public path always goes through a deprecated method only to pass the default component back in.

I plan to drop the deprecated overloads. The three-argument inflate will call inflateInternal directly with R.layout.nearby_installer_or_organization and the default component. The single-argument inflate will delegate to inflate(inflater, null, false), which keeps its old root-less, non-attached behaviour. bind(view) will call the inherited bind with the default component and cast the result as before. I could have inlined inflateInternal in the single-argument inflate too, but delegating keeps just one place that names the layout for inflation. The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, and probably to the other binding classes in the project as well.

The risk is callers that pass a custom component through the removed overloads. Those calls will stop compiling, so I still need to search the project for the two-argument bind and the component-taking inflate calls. A test should inflate each layout with and without a root and check that the binding comes back non-null and that attachToRoot is honoured. It should also call bind on an inflated view and get the same binding type.